The download screen code uses bare numbers and strings wherever it works with the platform download service. Examples include status codes like 16, 8, 2 and 4, column names like "status" and "local_filename", the network type 2, the visibility value 0 and the intent extra "extra_download_id". It also reaches the service name through an instance. This is hard to read and easy to get wrong, and it drifts from the framework's own definitions. The code should refer to the framework's named values everywhere, and behaviour should stay exactly the same.

The download state fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). It does this in both the constructor and setupView. When it refreshes status, it queries the download row and reads columns by literal names, "local_filename" and "status". It then branches on raw integers. A status of 16 cancels the download. A status of 8, with a non-null local file, starts MD5CheckService with the id under "extra_download_id". A status of 2 marks the download as running. A status of 4 triggers the paused-on-Wi-Fi handling. When it enqueues, it passes 2 to setAllowedNetworkTypes, and a comment has to explain that this means Wi-Fi only. The restart notice uses setVisibility(0).

None of this is broken, but every literal means something only if the reader knows the framework's table. In DownloadManager those values are STATUS_FAILED = 16, STATUS_SUCCESSFUL = 8, STATUS_RUNNING = 2 and STATUS_PAUSED = 4. The column constants COLUMN_STATUS and COLUMN_LOCAL_FILENAME resolve to "status" and "local_filename". EXTRA_DOWNLOAD_ID is "extra_download_id", Request.NETWORK_WIFI is 2, and View.VISIBLE is 0. Since each constant equals the literal it replaces, switching to them keeps behaviour the same while making intent explicit. The Wi-Fi comment becomes redundant once the call says NETWORK_WIFI.

The static DOWNLOAD_SERVICE should be read through the class, Context.DOWNLOAD_SERVICE, not through the context instance. This needs an import of android.content.Context. The value is the same either way, but the instance form suggests, falsely, that the result depends on which object is used. The same fix applies in the constructor, setupView and the enqueue path.

The extra key matters beyond this class. MD5CheckService reads the id with getLongExtra and compares it to the stored download_id_ preference. The sender and receiver must agree on the key, so that service should switch to DownloadManager.EXTRA_DOWNLOAD_ID as well. That keeps both sides tied to one definition. Probably the broadcast path from the system download-complete event also delivers this same key, which is another reason to use the framework constant. The same cleanup fits elsewhere. ProgressUpdater uses "bytes_so_far" and "total_size" and should move to COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The AlertDialog theme 5 maps to THEME_DEVICE_DEFAULT_LIGHT. The network-type literals 14 and 15 map to NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. The SDK comparison against 23 maps to VERSION_CODES.M. I'll do those together so the project is consistent.

Edge cases are about exact equality. I have to be sure each constant truly equals the number it replaces, especially STATUS_PAUSED against 4 and STATUS_RUNNING against 2. The same care applies to NETWORK_WIFI. Its value of 2 has to stay, because NETWORK_MOBILE is 1, and a mistake there would silently allow cellular downloads. Some constants have a minimum API level, for example the newer TelephonyManager types. That still needs a check against the project's minSdk, although as compile-time ints they inline regardless. The preference key "download_id_" is the app's own name and stays a literal.

A test should pin down that each state still causes the same action. Feed a cursor with status STATUS_FAILED and assert that the download is cancelled. With STATUS_SUCCESSFUL and a filename, assert that the MD5 service intent carries the id under the same key MD5CheckService reads. With STATUS_RUNNING, assert that the running flag is set. Also assert that the enqueued request is restricted to Wi-Fi.